The object that opens games and holds the detail request helpers also carries a routine that copies a channel id from the app's package meta-data into stored settings. That has nothing to do with game navigation and should no longer live there, keeping the object focused on its documented purpose.

Today loadChannel in GameNavigator returns early when MMKVConsts.sub is already non-empty. Otherwise it reads the application's meta-data bundle through PackageManager.GET_META_DATA, takes the value under the given key and stores its string form in MMKVConsts.sub. The object's own doc comment says it is about opening a game's detail screen and the request helpers the detail loaders use, so channel bootstrapping does not fit. I could move it into some configuration utility, but since nothing else is changing alongside this, the simpler step is to delete it outright, provided nothing calls it.

Before deleting, I need to search the project for loadChannel callers, because any remaining call would break the build. I also need to confirm that whatever sets MMKVConsts.sub at startup does not depend on this helper. Once the function is gone, the PackageManager and MMKVConsts imports probably have no other use here and can go too. The check is simply that the project still compiles with no unresolved references.